The code mixes duplicate helper classes with numbered names (IoUtils2, Logger4, EventDatabase2) alongside their canonical counterparts. CpuInfo and its neighbours should use the single canonical I/O utility. That way there is one place to maintain stream-closing behaviour and the duplicates can go.

CpuInfo reads several values through a reader: the max and min CPU frequency, the device model and the kernel core count. In each finally block it closes that reader with IoUtils2.closeQuietly. The comment there says the reader may still be null if the file never opened, so the replacement has to tolerate null just as quietly. Moving all four call sites to IoUtils.closeQuietly keeps the same shape and swallows exceptions the same way. I am not adding my own try/catch around close().

This is one step of a wider consolidation. RsaUtils and EventDataAssembler move to IoUtils as well. In EventDataAssembler the current IoUtils2.close calls become closeQuietly. Logger4 gives way to Logger, and EventDatabase2 gives way to EventDatabase. I still need to confirm that IoUtils.closeQuietly accepts a null argument and the reader types used here. A test should check that each CpuInfo getter returns its default without throwing when the source file is missing.